A bar whose extra info carries an empty icon id list crashes the code that reads its icon, because only a null list is checked before taking the first entry. Such bars should behave like bars with no icon at all and not throw.

Right now getIcon in BTBarManager returns null at each null level, for the bar info, its extra info and iconIds. Once iconIds is non-null, though, it calls get(0) directly, so an empty list throws an index exception. The comment above it already admits this. Nothing downstream treats "no icons" apart from "missing icons", so I fold the empty check into the existing iconIds null branch. An empty list then returns null like the other absent cases, and the nested ternary keeps its shape. Throwing or returning an empty string would be a different contract from the null callers already handle.

The same get(0) pattern sits in the hive view and both bar item hosts, and the my-forums grid view, so those get the matching guard too. I still need to check whether the grid view's iconIds can be null, since it only guards emptiness. A test should pin that getIcon returns null for an empty list and the first id for a non-empty one.